Three Oracle extension changes (CreateOracleObjectChange, CreateSxmlObjectChange, RunOracleScriptChange) each copy the object name, owner, type, source, and change-set id/file/author onto their statement by hand. Consolidate this so all changes fill statements the same way, and future changes can't drift.

Right now generateStatements in CreateOracleObjectChange builds a CreateOracleObjectStatement and sets name, owner, type and source itself. When getChangeSet() is non-null, it also copies the change set's id, file path and author. The same block is repeated almost word for word in the SXML and script changes. The only real differences are replaceIfExists here and sourceType in RunOracleScriptChange. I'll put one generic helper, fill, on AbstractOracleChange, bounded by AbstractOracleStatement. Because it returns the same statement type it was given, callers can keep chaining their own setters without casts.

The ordering matters only if a subclass setter touched the same fields, and replaceIfExists and sourceType do not. The null check on the change set has to stay, so a change built outside a changelog still works. A test should check that the generated statement carries the owner, type, source and change-set metadata, and that replaceIfExists is still honoured.